The login confirm listener's factory method and button callback use meaningless parameter names such as jfLoginActivity, ex, s and n. This makes the code hard to read. They should be renamed to match what each value holds, with no change in behavior.

In LoginConfirmListener, create takes an activity, a LoginApiException and a message string, and passes them to the constructor. onButtonClick forwards the clicked button index, together with the held exception and message, to activity.onConfirmResult. The parameter names are jfLoginActivity, ex, s and n. They say nothing about what the values are, while the fields are already called activity, loginException and message. I am renaming the parameters to match the fields, and n to index. I am also updating the comment in onButtonClick so it no longer mentions n.

This is only a rename. Nothing about argument order, types or the forwarding call changes, so no caller needs touching. Parameter names are not part of the Java signature. The same cleanup is probably being applied to the other SMS and captcha listeners and to several managers with misleading local names. No new test is needed, because behavior is unchanged. Existing tests should still show that the index reaches onConfirmResult unchanged.